In the generated view-binding classes, each child lookup in bind() states the view id twice, once in the tracked `id` variable and once in the call, and adds an explicit cast. The duplicated id can drift. Each lookup should take its id from the tracked `id` variable and drop the redundant cast.

In StatusToolbarBinding.bind, each step sets `id` to a resource id and then calls ViewBindings.findChildViewById with that same R.id constant written out again. It also casts the result to StatusViews, MaterialToolbar or EmptyViewRecyclerView. If a later edit changes one of those two ids and not the other, the lookup and the id reported for a missing view would disagree. Passing `id` to the call removes that risk. The cast can go if findChildViewById is generic in its return type, which the other binding classes probably depend on too. That still needs a check in ViewBindings itself.

The same rewrite applies to ProgressToolbarBinding, FormBinding and ListScreenBinding2. In ListScreenBinding2, the plain-View lookups for included layouts still pass the literal id and are left alone. Behavior should not change. A test should bind a layout with one child missing and assert that the reported id is that child's, with lookups still checked in field order. The root cast, which can throw ClassCastException, stays as it is.